The host-run start command can already play the receiving phone, whose local-only hotspot comes up at once with a fixed name and password. It cannot yet play the sending phone. That phone's Wi-Fi never finds the receiver's hotspot, so a transfer between the two cannot be followed end to end. When start.wifi names a hotspot, a Wi-Fi scan on that phone should find it shortly afterwards, as a real scan would.

Today the Wi-Fi manager shadow overrides startLocalOnlyHotspot but not startScan. It posts onStarted with a reservation carrying SSID and PASSWORD under WPA2-PSK. A scan falls through to Robolectric's ShadowWifiManager, which probably finds nothing and sends no broadcast. The sending side of the program waits on a scan to see the receiver's hotspot, so it stalls. I mean to override startScan and read start.wifi there. When the property is absent I defer to super, so the receiver's runs behave as before. When it is set, I store a single ScanResult with that SSID and WPA2-PSK capabilities through setScanResults. Then I post SCAN_RESULTS_AVAILABLE_ACTION on the main looper with a 3000 ms delay. Delivering it immediately would be simpler, but the delay mimics a real scan and lets the screens show a searching state first. It is safe because Phone.follow now advances the main looper's clock in steps, so the delayed broadcast fires as the wait loop runs.

Joining the network is a separate concern, handled by the connectivity shadow that sets the connection info. Both shadows must be registered in the runner's Config. I also update the class comment to mention start.wifi. A check should confirm that, with start.wifi set, the program sees exactly that SSID after the delay. Without it, scanning should behave as before.